The video call statistics are stored in a settings object whose fields still carry camera-setting names. Sent frame rate lives in "contrast", received data rate in "saturation", lost packets in "smoothness", encoding time in "zoom", the connection type in "resizeMode", and the send and receive resolutions in "capture" and "preview" resolution. Only a comment explains the mapping, and the quality logic and the on-screen overlay read values like getZoom() as if they were something else. The stats should be stored and read under names that say what they are, with no change in behaviour.

In NativeRtpVideoHandler, updateStatistics fills a CaptureSettings.SettingsState and hands it to CaptureSettings.applyState. The fields it writes come from an object built for camera adjustments. updateOutgoingStatistics zeroes contrast, zoom and sharpness, then writes the sent fps into contrast, the sent data rate into sharpness and the send resolution into captureResolution. updateIncomingStatistics zeroes brightness, saturation and smoothness, then writes the received fps, data rate and lost packets into them and the receive resolution into previewResolution. updateStatistics then sets resizeMode to Peer or Relay and puts the truncated average encoding duration into zoom. The mapping is documented only in the Javadoc on updateStatistics, so every reader has to cross-check it.

The fix is to rename the fields and getters in SettingsState so each one describes its statistic: connection, incomingFps, outgoingFps, incomingDataRate, outgoingDataRate, encodingTime, lostPackets, incomingResolution and outgoingResolution. I could add a separate stats class alongside SettingsState. But CaptureSettings is already the single Observable holder that the quality handler and the decorator read from, and reset and interpolateFrom already carry the right semantics. Renaming in place keeps that plumbing and touches only names. Once the names speak for themselves, the slot-mapping part of the updateStatistics Javadoc goes away. The connection field keeps the ResizeMode type, because Peer and Relay are values of that enum, and I leave the enum itself alone.

The rename must not change any behaviour. Each side still zeroes its fields before it fills them, so a missing status still shows zeros. Encoding time is still zeroed on the outgoing side and overwritten only when a video slave exists, and the (int) truncation stays. In SettingsState, reset must still leave connection and rotation alone and write zeros into the existing resolution objects. interpolateFrom must keep blending the fps and data rates by t, lostPackets by the fixed 0.2, and copy connection, encodingTime and the resolutions outright.

The readers have to follow. In SCVideoQualityHandler, getSmoothness becomes getLostPackets in the quality cap, in the decoderSlow check and in isIncreasingAllowed. getZoom becomes getEncodingTime, which also fixes a local named "fps" that really held milliseconds per frame. The 35, 30 and 25 thresholds stay as they are. SCVideoChatDecorator switches to the new getters, keeping incoming before outgoing in the fps, data rate and resolution strings. Any other users of the old getters probably need the same update, and the compiler will point them out.

A test should fill SettingsState through updateStatistics with known local stats and a slave, then check that each value lands in its named field: sent fps in outgoingFps, received data rate in incomingDataRate, lost packets in lostPackets, and encoding time truncated into encodingTime. It should also check that reset keeps connection and rotation, and that interpolateFrom still gives 3 when incomingFps goes from 0 to 10 with t = 0.7.